When one passenger record in the server's JSON reply is missing a field, the passenger selection list gets stuck. The pull-to-refresh or load-more spinner never stops, and rows parsed before the bad record do not appear. The list should finish refreshing and show whatever rows were parsed.

Right now each passenger object is read with getString for keys such as UserID, TrueName and Birthday. getString throws JSONException on any missing key, and that jumps straight to the catch at the end of the handler. The catch only prints the stack trace. Everything after the loop is skipped, so the setUsers call and probably the stopRefresh/stopLoadMore calls never run. The list view stays in its refreshing state, and the adapter is never told about rows that may already have been added.

I could switch to optString for each field, but that would hide malformed data and change what counts as a valid record. The smaller fix is to have the catch block clean up itself: call listView.stopRefresh(), listView.stopLoadMore() and passengerAdapter.notifyDataSetChanged(). The in-code comment about the catch also needs updating. A test should feed a reply where a later record lacks a key and check that the spinners stop and the earlier rows are displayed.